The ordered-services filter screen's base fragment no longer builds against the rest of the app. BaseFragment now declares the layout as a property instead of a getter. The presenter exposes its LiveData as properties. SelectionListener takes its callback as a property. Account kdProvider is now a Long. The screen's layout binding and its view ids have also changed. The fragment needs to work with all of these again, with no visible change in behaviour: the count text, the account/provider/period spinners, provider visibility, the link-versus-filter swap for kdProvider 1, progress and messages.

Today JalbeTiaFragment binds with ListScreenBinding and reads old-style accessors. These include getCountState(), getProvidersState(), getAccountIndexState() and getLoadingState(). It wires spinners through setSelectionCallback and overrides getLayoutRes(). Its views are named jalbeTiaAccounts, jalbeTiaOrganizations, jalbeTiaTimePeriod, jalbeTiaOrganizationsTitle, rootLayout, linkView and footerText. The surrounding APIs have moved on, so none of this compiles. ServicesCatalogFragment already moved to `override val layoutRes` and to properties such as `providerState`. OrderedCatalogFragment, which extends this class, already overrides `layoutRes` as a property. This base class therefore has to declare `override val layoutRes` itself. A fun override cannot coexist with the new BaseFragment member.

The core of the work is mapping old views onto the new binding's ids. I switch to ListScreenBinding2 and map by role. The account spinner becomes `sortSpinner`, the organization spinner `filterSpinner`, the period spinner `categorySpinner` and the organizations title `countText`. The count string goes into `headerText`. The filter container becomes `emptyContainer`, and the link view becomes `footerText`. That last point is the easy one to get wrong. Before, `footerText` received the count text. Now it is the element shown when any account has kdProvider 1. If I kept `footerText.setText` for the count, the count would land in the link slot. So the count observer has to target `headerText`. The names in the new binding do not describe these roles well, so I check each one against fragment_ordered_services. I also need to confirm that OrderedCatalogFragment's own binding, which now uses the same binding class, reads the same ids consistently.

For the presenter I switch to the property forms: `countState`, `providerState`, `accountsState`, `accountIndexState`, `providerIndexState`, `loadingLiveData` and `accountNumberState`. I could add getter shims on the presenter instead. That would split the naming convention, though, and ServicesCatalogFragment already reads properties, so I follow it. The same goes for SelectionListener: I assign `selectionCallback` a lambda rather than keep a setter around.

The kdProvider check needs `1L` now that the field is a Long. Comparing a Long to an Int literal does not compile in Kotlin, and any workaround that converts through equals would quietly always be false. ServicesCatalogFragment makes the same `1L` adjustment, which keeps the two screens agreeing on when the link replaces the filter.

Ordering must stay as it is. The binding is assigned first in onViewReady, before loadInitialData and every observer, because requiredBinding throws until then. The listeners are created before the index observers, so presenter-pushed selections still go through the same callbacks. The accounts adapter's getView also reaches into `requiredBinding` for the account spinner to set its content description. It must point at `sortSpinner`, or the description ends up on the wrong spinner. The "null" text for a missing nmAddress stays untouched.

A test should pin down the following. An account list containing kdProvider 1 shows the link view (`footerText`) and hides `emptyContainer`. A list without it does the reverse. The count resource lands in `headerText`. The provider visibility rule toggles `filterSpinner` and `countText` together. Selecting in `sortSpinner`, `filterSpinner` and `categorySpinner` calls applyAccountNumber, selectProviderByName and changePeriod respectively. The loading state toggles progressBar between VISIBLE and GONE.